The card repository still refers to an old card-option hierarchy (`BaseCardOption` and its `PersonalPhotoOption`, `PersonalTextOption`, `DorroRiaOption` and `AggregationFunctionOption` variants). Cards now carry a `CardOption` with `PhotoCard`, `TimedPhotoCard`, `FunctionCard` and `FunctionListCard` variants. As a result the repository no longer matches the current card model, so it does not build. The behaviour needs to work again: delete the images a photo card or timed photo card owns, record newly saved images on the right field, and attach function specs to function cards and function-list cards.

Right now the repository inspects `card.cardOption` in four places: the per-card cleanup loop, the cleanup of all favourites, the step that stores a saved wallpaper path, and `bindFunctionSpec`. Each spot uses a `when` with smart casts against `BaseCardOption` subtypes. The photo variant owns `imageSrc` and the text variant owns `backgroundSrc`. The first function variant resolves one `functionSpec` from `functionId`. The aggregation variant appends a spec to `functionSpecs` for every matching id in `functionIds`. A null option, or any other subtype, matches no branch, so nothing happens for it.

The cause is simple. The option model is `CardOption`, keyed by `cardType`, and its nested classes are named differently from what this file expects. `SourceCardRepo` is being moved to the same names in the same pass. So the mapping is: `PhotoCard` owns `imageSrc`, `TimedPhotoCard` owns `backgroundSrc`, `FunctionCard` replaces `DorroRiaOption`, and `FunctionListCard` replaces `AggregationFunctionOption`. I keep the same `is`-based `when` dispatch. I could branch on the integer `cardType`, the way `SourceCardRepo` filters on types 1, 2 and 3. But then I would need explicit casts to reach `imageSrc` or `functionSpecs`, and the link between a number and a subclass would live in one more place. Smart casts on the subclasses keep the field access checked by the compiler.

One thing outside this file has to change as well. `FunctionListCard.functionSpecs` is declared as a read-only `List`, and `bindFunctionSpec` calls `add` on it. It has to become a `MutableList`; its initializer is already `mutableListOf()`, so only the declared type needs to change. The field is `@Transient`, so after deserialization it falls back to that initializer and `add` works on it. Separately, the `Card` view code still calls a `FunctionSpecRepo` accessor for the icon path that needs checking, and it is being pointed back at `getInstance().getFunctionIconFileUriByUrl`. The comment above the wallpaper-path `when` still talks about "personal photo and personal text" options. It probably deserves a look so it matches the new names.

Edge cases stay as they are. A null `cardOption` still skips every branch. The wallpaper path is only written when `mWallpaperPath` is non-null. Function ids with no matching spec are silently skipped in the `FunctionListCard` branch, and set `functionSpec` to null in the `FunctionCard` branch. `functionSpecs` is appended to, not replaced, so calling it twice on the same option instance would add the specs again. I am not changing that here.

A test should check the following. Deleting a `PhotoCard` card removes its `imageSrc` file, and deleting a `TimedPhotoCard` card removes its `backgroundSrc` file. Saving a snapshot sets the matching field for each of these two variants and leaves other option types alone. `bindFunctionSpec` resolves `functionSpec` by `functionId` for a `FunctionCard`. It also fills `functionSpecs` in `functionIds` order for a `FunctionListCard`, skipping unknown ids.